The connection layer still talks to the network through our old in-house callback types: `RequestCallback`, handlers that override `handleSuccess`/`handleFailure`, and an unclearly named header type. Meanwhile the rest of the SDK is moving to the standard async HTTP client's response handlers and to the reorganised packages for the push entry point, beacons, messaging models and tracking. Until this class follows, it either fails to compile or its success and failure handling is never called. If that happens, failed impression and tag batches are lost and their "sending" flags stay set. Public callers of the impressions-with-callback method should pass the library's handler type.

At present `ConnectionManager` uses the old types throughout. When a non-empty token arrives, it looks up `GeofenceController.instance` and, if that instance exists, sets the "deviceToken" property on it. The token is stored and queued either way. `sendImpressionsWithCallback` takes a `RequestCallback`. The impressions and tags hits wrap an anonymous `SuccessResponseHandler` in a `PushErrorHandler`. Those anonymous handlers override `handleFailure` and `handleSuccess`, typed against `m2.e_2[]` headers, a name I can't make sense of.

The failure overrides carry real logic. On impressions failure the handler hands the batch back through `impressionsSink.sendBatch`. On tags failure it calls `tagsSink.sendBatch`, clears `pending`, resets `ResultListener.tagsSending` and calls `setDelayElapsed(true)`. The success overrides clear the matching sending flag, and the tags path also marks the delay elapsed.

The cause is the shift underneath this class. `PushErrorHandler` now extends `TextHttpResponseHandler` and forwards to `delegate.onSuccess` and `delegate.onFailure` with `cz.msebera` `Header[]`. `InboxResponseHandler`, `InboxBadgeHandler` and `InAppMessageReceiver` have already moved to `onSuccess`/`onFailure` with the same header type. If my overrides keep the old names, they either stop compiling or silently become dead methods that nothing calls. The second outcome is the dangerous one: a failed batch would never be re-queued, and `impressionsSending`/`tagsSending` would stay true and probably block later sends. So I rename the overrides to `onFailure`/`onSuccess` with `Header[]` and keep their bodies as they are, including the `super` calls so logging and base handling still run. The public method's parameter becomes `ResponseHandlerInterface`.

The code also suggests an alternative: keep the old callback hierarchy and adapt it to the library handlers at the `PushApiClient` boundary. I'm not doing that. It would leave two parallel callback models and a translation layer that has to map every status and header case. The sibling handlers have already gone fully onto the library types, so matching them is simpler.

The imports also follow the package moves:
- `IbeaconRegion` moves under `app.beacon`.
- `Impression` and `UserTag` move under `app.messaging`.
- `AnalyticsTracker` moves under `app.tracking`.
- The controller becomes `push.PushManager`, reached through its static `instance`.

The null check on that instance stays, because the manager may not exist yet when the token arrives. Elsewhere, `SuccessResponseHandler` and `BaseResponseHandler` need to be on `TextHttpResponseHandler` so my overrides actually override something. `PushApiClient` must accept the new handler types. Every caller of `sendImpressionsWithCallback` needs checking, since its signature changes.

Tests should pin down the following:
- A failed impressions hit re-sends the same batch through the sink.
- A failed tags hit re-sends its batch, clears `tagsSending` and marks the delay elapsed.
- A successful hit on either path clears its sending flag.
- A token arriving while `PushManager.instance` is null is still stored without a crash.
- When the instance exists, it receives the "deviceToken" property.